The ongoing-tournament card doesn't compile. Its Coil image request calls builder methods with unclear one-letter names, and its preview builds a Tournaments object using argument names that don't match the model. Please fix it so the card builds, caches its thumbnail properly, and previews again.

In OngoingTournamentItem, the ImageRequest is built with data and placeholder, then .f(gameImageUrl) and .i(gameImageUrl), then a size. The intent is clearly to key the memory and disk caches by the image URL. So I'll use Coil's memoryCacheKey and diskCacheKey, which is the same fix the completed-tournament card and the featured coupon card get. I'm not turning the cache off: that would change loading behaviour when the goal is only to make the cache keys explicit.

The preview also uses stale names. It passes enrolled where the model expects currentEnrollment, an Int literal for endTime where it needs 1714501740L, and slots inside PrizeDistributionTemplates where it needs joiningFee. The completed-item preview uses the same names, so they probably match the model, but I still need to check the Tournaments and PrizeDistributionTemplates declarations. The compile and preview rendering will confirm it. Checking that the image loads with the placeholder does not also show the cache keys are wired.